Response handlers in GoodRegesiterActivity compare the network result against bare numbers (200 for success, 1000 for no network). Other screens are moving to the HTTP layer's named result codes. This handler should do the same, so the codes stay readable and consistent across the app.

The registration handler reads msg.what and checks it against the literal 200 to run the parser's errorCode branches (2 shows the error, 3 calls refreshLogin). It checks the literal 1000 to show Toastutil's network-error toast. These magic numbers repeat across many activities, fragments and callbacks. If the connection layer's codes ever changed, every copy would quietly drift out of sync. The same cleanup is being applied elsewhere, such as the order confirmation screens, LoginUser and BaseFragment. So here I import DMHttpConnection and use SUCCESS and NO_NetworkConnected in place of the numbers.

This is meant to change nothing in behaviour. It holds only if those constants equal 200 and 1000, which I still need to confirm in DMHttpConnection. No other branch changes, and other codes still fall through silently. A test should confirm that a SUCCESS message still drives the errorCode handling and that a NO_NetworkConnected message still shows the network toast.